A book collection tile in the library can only be opened by tapping its body. Tapping its cover does nothing. Its books never expire, so there is no reason for the cover to behave differently. Tapping the cover should open the collection the same way tapping the body does, as it already does for a single downloaded book.

In the test, the collection's books appear as one tile. The test opens it by clicking R.id.maincontainer and then waits until an activity has been started. A downloaded single book in the same test already opens from its R.id.imagecontainer (its cover), and the comment there ties this to the book never expiring. So the cover click is probably wired only for individual book tiles, or is gated on something expiry-related that a collection tile never sets. I need to find where the tile's click listeners are bound in the adapter and make the cover on a collection tile route to the same open action as its body. I'd rather do that than add a separate handler, so both paths stay identical.

The test should pin this by clicking the collection tile's imagecontainer instead of maincontainer and still expect an activity to start. I'm also rewording the single-book comment to "never expires" so the two cases read consistently. One open question is whether a collection with expiring books should still block the cover. I'll check how expiry is computed for collections before deciding.